The customizer panels build their UI from an older set of designer widgets: title labels, designer radio buttons and check boxes, and text fields that report edits through a text-action event. The rest of the designer is moving to the themed widget set and a shared simple text event. The VM list panel, which offers three choices (installer's list, launcher's list, or a list typed into a field), still uses the old widgets. That makes it look and behave unlike its neighbours. Move it to the themed widgets and the shared text event, with no change to its behaviour.

The valid VM list panel shows a title and three mutually exclusive radio buttons, held in a ButtonGroup, plus one text field. Per the class comment, the field is enabled only for the third choice. The panel listens to the radios as an ActionListener and to the field through the old text-action listener interface. In textActionPerformed it checks that the event source is validVMField and, if so, copies the field's text into listData through setValidVMList. Right now every component comes from the older family: TitleLabel, DesignerRadioButton and ActionTextField. The callback takes a TextActionEvent.

The need is consistency, not a bug. The neighbouring customizers (the minimal UI action, download file and subinstaller base panels) are switching to ThemedLabel, ThemedRadioButton, ThemedCheckBox and ValidatedTextField. They are also switching to SimpleTextListener, with events typed as ZGSimpleTextEvent from the swingutils events package. If this panel stays on TitleLabel, ActionTextField and TextActionListener, it keeps the old classes alive for one caller. It would also look different from the panels around it. So I swap each field's type and constructor one for one: the title becomes a ThemedLabel, the three radios become ThemedRadioButton, and the field becomes a ValidatedTextField built with no arguments.

For listening, the class implements SimpleTextListener instead of TextActionListener. Registration moves from addTextActionListener to addTextListener. The callback keeps its name, textActionPerformed, but takes a ZGSimpleTextEvent. I could have added an adapter that turns new events into old ones and left the panel alone. That keeps two event types around, though, and the other panels are clearly dropping the old one, so I follow them. The import for ZGSimpleTextEvent comes from com.zerog.ia.designer.swingutils.events, the same place the other panels import it from.

I keep the logic as it is. The source check stays, so only events from validVMField reach listData. The radios still go into the same ButtonGroup, the setFont calls with DesignerColorPalette.DESIGNER_DEFAULT_FONT stay, and the radios still register this panel as their ActionListener. I should still look at whether ThemedRadioButton already applies a default font, which would make the explicit setFont redundant; either way it does no harm. I also need to confirm that ValidatedTextField fires the listener at the same moments ActionTextField did (on commit, not on every keystroke). Otherwise listData would be updated more often than before. The class comment says the text reaches listData "only on a text action", so that timing is what I have to keep.

Other code may reach into this panel's private fields or call textActionPerformed with the old event type. That needs a search. Any caller passing a TextActionEvent will stop compiling, which is fine because it shows up at build time. The layout code and the enable/disable logic for the field probably call only JComponent methods, so they should carry over, but I'll check that the new field type still supports setEnabled and getText the same way.

A test should build the panel with a stub ValidVMListData. It should check that choosing each radio leaves the other two unselected, and that the field is enabled only when the "specify" radio is selected. It should fire a text event from validVMField and assert that setValidVMList receives the field's text. Finally, it should fire an event whose source is some other component and assert that listData is left unchanged.